Our click throttling, pack-page play actions and the database and UI handlers all type their one-argument callbacks with a project-local functional interface. That keeps them from being handed straight to Kotlin code that expects a standard one-argument function. We want the standard Kotlin function type used throughout, with behaviour unchanged.

Right now ThrottledClickListener takes a FunctionOneInterface and stores it as its action. PackPageFragment declares playAction() with that same return type, and its Easy, Medium, Hard and Extreme subclasses override it and return a LambdaHandler. The handlers and writers (TaskWriter, QuestionWriter, ContentLoader, BillingHandler, CustomLevelHandler, SettingsItemClickListener, DispatchFunction) all implement FunctionOneInterface. I could keep an adapter between the two types, but switching every use to kotlin.jvm.functions.Function1 gets rid of the duplicate abstraction and lets the Kotlin side accept these objects directly. Every signature has to move together, or the overrides and constructor calls stop compiling. LambdaHandler probably needs the same switch, and I still need to check that.

The test for ThrottledClickListener only needs its type and import changed. Its lambda still works as a Function1, since the listener should still call invoke on it. The test should keep asserting that the first click passes and a second click within 300ms is dropped, so the throttling is shown to survive the type change.